The photo-job tests still take shortcuts a real user never could. The accounting form is opened straight through the router instead of from the app's own screens, and toolbar actions are fired by asking Robolectric to click a menu item directly. These tests should reach each screen and press each action the way a person does, so they catch navigation and menu wiring that is broken.

Right now the QR-code invoice test gets its form by calling ActivityRouter.getInstance().startActivityForResult(main, "accountsKeepingAdd", …) and then takes the next activity. That skips the "记一笔" entry on the home tab and the list screen's add button. Toolbar actions in the pager and crop steps go through Shadows.shadowOf(activity).clickMenuItem(id). That triggers the handler whether or not the item is actually inflated and visible on screen. The other test bases are moving the same way: MeTestBase now signs in through the login screen and taps the Me tab instead of seeding a session. So here I follow the user's path. I tap "记一笔", take the list activity, and tap the view whose content description is the reim_accounts_keeping_add string. The form is then the activity that list starts.

For menu actions I call the shared menu(activity, id) helper, which PersonalInformationTest also uses for its commit action. I expect it lives in a common base and acts on the shown menu, but I still need to check where it is defined and confirm it fails when the item is missing. The result and finish assertions stay as they are: crop finishing and its result intent, and the request the form starts. The tests should show that the add button exists on the list screen and that the confirm and add items are really reachable.